The tea fairy detail screen still calls the backend service endpoint over plain HTTP for three requests: loading the fairy's details, loading their work photos, and updating residence status. The same goes for other screens in the app. All backend calls should go over HTTPS, with host and path unchanged, so the app talks to the service the same way everywhere.

In this activity, getTeaFairyDetailRequest, getTeaFairyWorkPhotoRequest and updateResidenceStatus each build their Volley-style request with a hardcoded endpoint string that uses the http scheme. The query parameters go in through the map and addParam, and the listeners handle the responses. None of that depends on the scheme, so the only thing to change is the leading scheme of each literal. The host and the service.ashx path stay exactly as they are. Other activities repeat the same pattern with their own literals. Some use a www host and some a bare host, and I must keep each host as written rather than normalise them.

Pulling the URL into one shared constant is tempting, since the string is copied across many call sites. But that is a wider refactor that touches every request's construction. The requirement here is only the scheme, so I swap it in place at each call site and leave the structure alone. That also keeps this change reviewable across the many other activities that need the same edit, such as the order status, address, tea room and certification screens, plus further files. I still need to search the whole project for any remaining http service literals. I also need to check that the server answers at the same path over HTTPS, which is probably the case but is worth confirming. A test should check that each of these requests is built with an https URL whose host and path match what they were before.